The member add/edit screen is being moved onto the shared settings-style form (SettingsFormContent). That form reads its error notice and calls save and clear on whatever member source it is given, but the member view model and its state don't offer those through the names the form uses. The wanted outcome is that adding or editing a member works through that form, with its error and save notices.

Today DialogController has plain save(member), which launches lookupMemberSave, and clearMessage(), which resets error, successMessage and saved. The form only sees the member view model through the SearchMembersSource interface, which exposes just memberRepository. MemberListState carries error as an ordinary property. The old addEditMemberRoute held all of its fields itself and called the view model directly. The new form is written against an interface and a state shape, so it can't reach these.

I'll declare save and clearMessage on SearchMembersSource and mark DialogController's versions override, assuming it already implements that interface; that needs checking. For the state, I'll give MemberListState an open base class, ContactInfo, holding a @JvmField contactType, and pass it error. That way the field the form reads is the last save's error text, such as "Phone number …" or "Email …", and I don't have to rename error for every other reader. contactType is fixed at construction, so copy() keeps it in step with error. A test should pin down three things: contactType equals error after a failed save, it becomes null after clearMessage, and save through the interface still goes through lookupMemberSave.